The car-photo upload screen hard-codes the numeric type codes for the front photo and the handle photo in several places: when the taken or picked photo is uploaded, and again when each returned URL is submitted. Comments point out that the numbers have to match each other, which shows how easy they are to get wrong. The codes should come from one shared definition, so the upload and submit calls cannot drift apart and a reader can see at once which slot a call is for. Behaviour must not change.

Right now the activity passes the literal 31 for the front photo and 32 for the handle photo in four places. Both photo-result branches of onActivityResult (camera and pick) call viewModel.uploadImage with isUploadCarFront ? 31 : 32. The two upload observers then call viewModel.submitPicture with 31 or 32 again. Comments next to those submit calls say the number is "the same code onActivityResult uses", and the doc comment on isUploadCarFront mentions 31 and 32 too. Nothing keeps those copies in sync except the comments. If someone changes one, an image could be uploaded under one type and submitted under another, with no compile error.

I want every use to refer to named constants on UploadCarImageViewModel, FRONT_TYPE and HANDLE_TYPE. I expect the view model already defines these, since I do not plan to touch that class. Before switching I still need to check they exist, are accessible from the activity, and equal 31 and 32, or behaviour shifts without anyone noticing. I put them on the view model and not on the activity because the view model is what sends them to the backend, so both sides read the same source. With the constants in place, the two "same code" comments become redundant and I drop them. The isUploadCarFront doc comment should name the constants rather than the raw numbers.

Nothing else in the flow changes. isUploadCarFront still picks the slot, and urlCarFront and urlCarHandle are still set before submitPicture and cleared if the submit fails. The ternary keeps the same shape, and the pick-photo branch keeps its file.exists() guard. A test should check that the camera and pick paths upload with the front type when isUploadCarFront is true and the handle type when it is false. It should also check that each submit sends the matching type, and that those types still equal 31 and 32.